A trend study's object list is stored and read in a different shape from the one the generic list editor uses. The wizard writes it as DatumList item structures, and the trend study view reads it back through DatumList. As a result, the study's items don't show by name in the list editor, and entries edited there don't round-trip. The object list should be a plain list of object references, which the wizard, the trend study view and the list editor all agree on.

Right now TrendStudyView finds the TREND_OBJECT_LIST_ATTR property and takes its listof or array ValueList. It wraps that in a DatumList and casts every item to ItemDatum. It then scans each item's struct elements for the first one that carries an objref, and builds a DefaultNavNodeModel from that objref's reference and item name. This only works because the wizard writes the list through DatumList too. The list editor expects something else, a list of objrefs, so a study saved from the editor would probably break the ItemDatum cast or show nothing.

I'm changing the format to a plain objref list instead of teaching the editor about DatumList. That is the general representation, and the editor already handles it. The wizard will build the ValueList with DomainObjectUtilities.addElement using NMToken.OBJREF, declaring the listof type as OBJREF, and will drop its DatumList import. In the view I can then iterate list.getObjref() directly, with no casts. I'm adding a null guard on getObjref(), so a list with no object references, such as one still in the old struct form, yields no nodes instead of failing. The StructElement import goes and ObjRef replaces it; I'll keep the class comment in line. Tests should check three things: a study created by the wizard names its item in the list editor, an item added in the editor is saved and read back, and the trend study tab still appears.